On the express search result screen, tapping "处理" (handle) does nothing, so a user who sees a problem with a parcel has no way to reach the exception report screen. That screen can only be opened with extras supplied by hand. Tapping "处理" should open the exception report for the parcel being viewed: courier name, order number and home shop carried over, and a customer service number matching that carrier. Then "call" dials the carrier's real hotline, and users can actually report delivery problems.

Right now `handle(View v)` in `SearchExpressResultActivity` has an empty body, so the "处理" button is dead. The current exception test never touches the result screen. It builds an Intent by hand with `express`, `order_number`, `name`, `home_shop_id` and a made-up `customer_service_phone` of 010-62501234, then starts `SearchExpressExceptionActivity` directly. That is why it passes while the real entry point is broken.

I'll have `handle` build the Intent from state the result activity already holds: `express`, `order_number`, `expressfirmname` and `deliver_home_shop_id`. I won't invent a phone number. I'll look up the carrier's hotline with `AllInterface.getExpressCall(express)`, so the number always matches the carrier being shown. The old test also passed `type`, `reason`, `exception_id` and `message`. The result screen has no such values. I still need to check that the exception screen copes when they are missing. Alongside this, I'll keep the status from the loading handler in `state` (`msg.obj.toString()`) so later screens can use it. The existing comment already says `msg.obj` is non-null at that point.

The test should use the real path. It starts `SearchExpressResultActivity` with `express_no` "sf" and an order number, then waits until `lv_findexpress_result` has an adapter. Clicking before the data loads would send empty fields. Next it clicks "处理" and takes the next activity as `SearchExpressExceptionActivity`. It asserts that `tv_collectcourier_name` shows 顺丰, which proves the name came through. The call step should expect the number `getExpressCall` gives for "sf", which the test expects to be tel:4008-111-111, instead of the hand-made one.